The points history screen has two tabs: points earned and points consumed. Paging between them is broken. Both tabs share one page counter and one row list, so scrolling the consumption tab can ask for the wrong page, and whichever response arrives last decides paging for both tabs. Each new page also replaces the list instead of extending it, so earlier entries vanish as the user scrolls. The load-more footer can also reflect the other tab after switching. Each tab should page independently, keep the rows it has already loaded, and show load-more correctly for the tab on screen.

Today `handlePointData` and `handleConsumeData` both write the same fields: `totalCount`, `pageNo`, `pointRows` and `nextPage`. The point handler assigns `pointRows = pageInfo.getRows()`, so every page overwrites what was shown before. The consume handler does the same thing and then hands `pointRows` to `consumeAdapter`. `onListScrolled` picks the API by `currentTab` but passes the same `nextPage` to both. `initStatusBar` compares `pageNo*PointConsumeApi.pageSize` against `totalCount`, and those are whatever the last response wrote. So the consumption tab can request a page number that belongs to the points tab, show rows that came from the wrong source, and turn load-more on or off by the other list's total.

The root cause is one set of paging state doing the work of two independent lists. I'll give the consumption tab its own fields: `consumeTotal`, `consumePageNo` and `consumeNextPage` starting at 1. It also gets its own row list, `consumeRows`, which the handler fills and hands to `consumeAdapter` in place of `pointRows`. The points tab keeps the existing fields. `totalPoint` stays shared, because it is the user's balance and both responses carry it. I considered resetting the shared counters whenever the user switches tabs. That would drop a tab's scroll position every time it's revisited, and it would still break when a late response from the tab just left lands after the switch. Separate state avoids both problems.

For accumulation, a response with page number 1 starts the list over, and any later page appends. In `handlePointData` that means clearing `pointRows` on page 1 and then calling `addAll`. This relies on `pointRows` being a non-null, mutable list from the start, which I still need to confirm where it is declared. `consumeRows` may still be null on the first response, so I create a fresh `ArrayList` when it is null or when `consumePageNo` is 1. A refresh that reloads page 1 then replaces the list cleanly instead of duplicating rows.

`initStatusBar` has to decide based on the visible tab. I'll read `pageNo` and `totalCount` into locals chosen by `currentTab`, so the arithmetic and the debug log keep their current shape. Because the answer now depends on the tab, switching tabs has to recompute it. In both branches of `onClick`, after the adapter is set, I'll call `initStatusBar()` so the footer matches the list that just came on screen. I should check that `currentTab` is already updated by that point in each branch; otherwise the footer would reflect the previous tab. `onListScrolled` then passes `nextPage` for the points tab and `consumeNextPage` for consumption.

One edge case remains. A response for the hidden tab still calls `initStatusBar`, but since that call now reads state for `currentTab`, it can only reconfirm the visible tab's footer and cannot flip it by mistake. The javadoc comments on the two handlers, on `initStatusBar` and in `onListScrolled` describe the old shared behaviour, so I'll rewrite them to match.

A test should cover these cases:
- Loading pages 1 and 2 on the points tab leaves all rows from both pages in the adapter, in order, and a page 1 reload resets the list.
- A consumption response does not change the points tab's `nextPage`, `pageNo` or rows, and the reverse also holds.
- Scrolling on each tab requests that tab's own next page.
- After switching tabs, load-more follows the visible tab's totals: with a page size of 10 and a total of 25, it stays on at page 2 and turns off at page 3.